In the wifi history pruning, the cutoff variable is named threeSecsOldDate, but it holds the given date minus 1000 ms. The name misleads readers about how much history is kept. Names here should match what the values actually are, with no change in behaviour.

The pruning loop takes the time from calendar and subtracts 1000 ms to get a cutoff. It then walks wifiInformation and records in positions every row whose parsed "Date" is strictly before that cutoff. The variable holding the cutoff is called threeSecsOldDate, which contradicts both the arithmetic and the comment above it. I want to rename it to cutoffDate. I am not renaming it after a duration such as one second, because the sensor and location managers compute their cutoff from HISTORY_FOR_SECS. A duration in the name would fall out of date again as soon as that value or this literal changes. Those managers use the same misleading name, and I am renaming it there too so all three read alike. While I am here, the JSONException catch names its exception e1 while the ParseException catch uses e. Both catch blocks are separate scopes, so both can use e.

Nothing about the logic changes: the subtraction, the strict before() comparison and the index bookkeeping all stay as they are. A test should confirm the boundary still holds. With a date of 12:00:05.500, a row stamped 12:00:04.500 is kept and a row stamped 1 ms earlier is marked for removal.